When a user taps a feed ad in the job list, the feed-ad count is posted with the wrong ad id. It uses whichever job row was bound most recently, not the ad that was tapped. Because rows bind out of order while scrolling, per-ad tap counts end up attributed to the wrong ads. Every feed-ad count should carry the id of the ad that was actually tapped, as the feed response post already does.

Right now the tap handler in JobListAdapter starts FeedAdCountTask with only userId and userToken. postCount then fills the "ad_id" multipart part from the adapter's adId field. The comment there says bindJobView last writes that field and it holds the most recently bound job row. That value is unrelated to the tapped position. With a RecyclerView, binding runs ahead of and behind the visible rows, so the count almost always lands on some neighbour. FeedResponseTask in the same branch already receives ads.get(position).getAd_id() explicitly, which is the pattern to follow.

I'll pass the tapped ad's id as a third execute argument and give postCount an adId parameter. The parameter shadows the field, so the "ad_id" part uses the passed value, and the stale comment goes. Reading the field at tap time would still be wrong, because the field follows binding, not the tap. The id has to be captured at the click for that position. JobAdapter2's FeedCountTask has the same defect and gets the same fix: a third argument adId and an updated doc comment. Other callers of these tasks, if any, probably need a check so none still pass two arguments, since args[2] would throw. A test should bind several rows, tap an earlier one, and assert that the posted ad_id equals that row's id.